Callers of the common API helper must cast its result to the response type they already passed in, as in the order status query here. That cast is noise and can fail at runtime. The helper's result should come back already typed, so callers need no casts.

Today the order query passes OrderStatus.class to CommonApiUtil.postNafCommonApi and still casts the result to OrderStatus. This suggests the helper returns a plain Object, or some non-generic type, even though the class argument already names the wanted type. I plan to make the helper generic over that class parameter, taking a Class of T and returning T, so the compiler infers the result type. That is better than keeping casts at every call site or adding one wrapper per response type.

This call site then drops its cast. Other callers of postNafCommonApi probably carry the same cast and should lose it too, though with a generic return the existing casts still compile. The helper's internals need a look to confirm where the parsed object is built and what it returns on failure. Here the result is used right away in orderStatus.toString(), so a null would still throw. A test should check that querying an order returns an OrderStatus with no cast.